The face-ID local request interface assumes that deleting a face or renaming it always returns a non-null message string. The device may reply with no message, and some implementations do not match the interface's callback types. The callbacks should allow a missing message, and every implementation should match the interface.

In FaceIDRequestLocalInterface, the callbacks for updateFaceName and deleteFaceData take a non-null String. The message probably comes from a device response that can lack text. A non-null type here means a Kotlin null check fails at runtime, or the implementation has to make up a placeholder. I would rather make the second parameter String? and let callers see that the message is absent, not substitute an empty string. addUserFaceToDevice keeps (Int, String) for now.

Some other places have to follow. FaceIDLocalHelper.deleteFaceData hands its block straight to mDelegate.deleteFaceData, so its parameter also has to become (Int, String?). A lambda that expects a non-null String cannot be passed where the callback may get a null. In FaceIDTuTkRequestImpl, the getFaceList and getUserFaceList overrides declare List<FaceDataBean>?. The interface declares List<FaceDataBean?>?, and a Kotlin override must repeat the parameter types exactly, so both overrides need to match.

Callers of deleteFaceData that use the message probably need a look, so they handle null. A test should show that a delete or rename reply with no message reaches the callback as null and does not throw.